The persistence code that saves and loads accounts and list entries reaches into the general Util class for its byte helpers: string-to-bytes conversion, null-to-empty handling, length-prefixed writes, single-byte and int writes, and matching reads. Those helpers belong with the other string and byte encoding routines in StringUtils, and having them split across two classes makes the record format harder to follow and maintain. The store should use one consistent helper class. Saved data must stay byte-for-byte compatible, so records written before the move still load and records written after it look the same.

Today AccountStore encodes its records through a mix of Util calls. serializeAccount turns the contact name and status text into bytes with Util.toBytes. The settings save path runs each of nine ListItem strings through Util.nonNullString and Util.toBytes. It writes them with Util.writeBytes, then writes five single bytes with Util.writeByte and sortOrder with Util.writeInt. The load path reads the same fields back in the same order with Util.readStringField, Util.readByte and Util.readInt. The low-level helpers at the bottom of the class use Util.encodeInt, Util.readIntAt and Util.decodeString for their four-byte length prefixes.

StringUtils already holds the related routines: a writeShort-style helper that returns off + 2, intToBytes, writeLong and longToBytes. The cleanest result is to move AccountStore onto StringUtils entirely rather than leave it split. StringUtils lacks three of the write helpers, so I am adding them there. writeBytes writes a two-byte length through writeShort, copies the body and returns the offset after it. writeByte stores one byte and advances by one. writeInt copies the four bytes of intToBytes and advances by four. Beyond those, the store calls StringUtils.nonNull, readText, readByte, readInt, intToBytes and decodeString.

The constraint that matters is format stability, since the record layout has no tags and depends only on field order and widths. The existing sizing agrees with the new helpers: each of the nine strings is given its length plus 2, which matches the two-byte prefix writeBytes emits. The extra 9 covers the five single bytes plus the four bytes writeInt emits. I am also updating the sizing comment, which names Util.writeBytes as the source of those 2 bytes. What I still need to confirm is that StringUtils.intToBytes and StringUtils.readInt use the same byte order as the old Util.encodeInt and Util.readIntAt. I also need to confirm that readText with its boolean argument behaves like readStringField for empty fields. If either differs, older saved records would decode wrongly.

Two different readInt shapes are used here. One takes an int[] cursor and advances it, as in the settings loader. The other takes a plain int position and leaves advancing to the caller, as in readString and readBytes, which add 4 themselves. Java resolves the overload by argument type, so both work, but I want to check that StringUtils really provides both. The int-position form must not advance anything, because readString computes its return offset from position + 4 + len.

Edge cases stay as the surrounding code defines them. Null and empty values in the four-byte-prefixed path are both written as length zero with no body and read back as "". The nine ListItem strings are made non-null before encoding, so a null field is saved as an empty one. A decode failure in readString still leaves the result empty. Other callers of these Util methods elsewhere in the project still need a look. Whether the old Util versions can be dropped depends on that.

A test should save a ListItem with every field set, including non-ASCII text and some null fields, then load it and compare fields. Null fields should come back as empty strings, and the flags, sortType and sortOrder should survive intact. A second test should decode a record produced by the old code from a stored fixture, proving byte compatibility. It should also check that a freshly written buffer's length equals the computed bufLen exactly. The account serializer and readString deserve a similar round trip with empty and non-empty name and status.